The HTML parser's shared schema is a custom TagSchema from a separate markup package. That adds a dependency the parser doesn't need. I want the parser to use TagSoup's standard HTML schema so it relies only on the TagSoup library and recognises the usual HTML tags.

HtmlParser keeps one static schema instance that every caller of getSchema receives. Today that instance is a markup.TagSchema, so this file pulls in the markup package only for the type. I plan to switch both the field and getSchema's return type to org.ccil.cowan.tagsoup.HTMLSchema, the schema that ships with the same library as the Parser already imported here. I'll keep the single shared instance rather than building a new schema per call, since that is how the class is written now and the Javadoc states it.

Changing getSchema's return type affects its callers. Any code that declares a TagSchema variable from it, or calls TagSchema-only methods, has to be updated, and I still need to search for those. If nothing else uses markup.TagSchema, it can probably go too. It is unclear whether TagSchema defined extra elements that the tag handler relies on. A test should parse tags the handler expects and check that they still reach handleTag and that the styled output does not change.